Several test helper classes each carry their own copy of the "wait until a list has N rows" helper. These copies are ClientScreens, ManageScreens and the share support, and they behave slightly differently. The ones in ClientScreens and ManageScreens assume a BaseQuickAdapter and count its data. The share one also handles plain adapters. We want a single shared helper so every test waits on lists the same way, with one failure message.

In ClientScreens, waitForRows finds the RecyclerView and polls through AppTestSupport.waitFor until the adapter is non-null and its BaseQuickAdapter data holds at least the requested rows. It fails through assertTrue with "list never had N rows". A data helper casts the adapter to BaseQuickAdapter to read getData(). ManageScreens has a near-identical copy. ShareTestSupport's list also counts plain adapters through getItemCount, and it does not count the empty view a BaseQuickAdapter shows before data arrives. AppTestSupport's login path repeats the same check inline. Four copies will drift. I am moving waitForRows, with its View and Activity overloads, plus data into AppTestSupport as public statics. I am basing them on the share version's row counting because it covers both adapter kinds. A null adapter counts as zero. The failure is reported as "the list has X rows, expected N".

Here I drop the local helpers and the BaseQuickAdapter import. rowTexts calls AppTestSupport.data, which still assumes a BaseQuickAdapter. Callers in ManageScreens, the share tests and StoreJobsTest switch to the shared helper. Other test classes that call ClientScreens.waitForRows or data probably need their references updated too; that needs a look. A test should confirm that a list showing only a BaseQuickAdapter empty view is not counted as having a row.